The end-to-end job tests poke views directly: they call performClick on buttons, setText on text fields and flip isChecked on checkboxes, whether or not a real user could reach that view at that moment. A button that is hidden, disabled or gone from the screen still "works" in the test, so a broken screen can pass. Tests should only be able to tap, type into or tick something a person could actually see and use, and should fail clearly when they can't. This applies across all job tests, including places, forum and comments.

Today the places, forum and feed test goes through its private `AppRun.click`, which calls `view.performClick()` and then `settle()`. The text fields for place names (`etNamePlace`) and the comment box (`etSendMessage`) get `setText` directly. The forum checkboxes `cbKeepComents`, `cbNoPublicity` and `cbNoSharedInformation` get `isChecked = true` directly. The local `send` in the comments flow calls `btnSendMessage.performClick()` without going through `click`. None of this checks visibility, enabled state or whether the view is on screen. `performClick` runs the listener regardless, and setting text or checked state skips any gate the UI puts in front of the user.

I want two shared test helpers used the same way in every job test. `userTap()` replaces `performClick()` and should refuse a view the user couldn't tap. `seen()` returns the view itself so it chains before `setText` or `isChecked`, and asserts the view is shown first. Wrapping each call site keeps the line shape the same, and the diff across files stays mechanical. The other option is one helper per action, such as typeInto or check. It would need more signatures and would read less like what the test already says. Because `click` here is the funnel for most taps, changing it once covers `btnContinuePlace`, `btnSavePlace`, `btnEditPlace`, `btnEnterForum` and `lyComments`. `send` needs its own edit.

The long-press on the RecyclerView item through `performLongClick()` stays as it is for now. It probably deserves the same treatment later, but that still needs a look. The checks have to hold for views in dialogs and fragments, as the account and home tests use. They must not flag views that are legitimately visible inside a scrolled container. What counts as "seen" for a view whose parent is off-screen still needs to be decided carefully in the helper.

The other job tests (account, home emergency, location community) get the same substitution. A small test of the helpers should pin down behaviour. A tap on a GONE or disabled view must fail with a clear message, and so must typing into a hidden field. On a visible, enabled view, both helpers should behave exactly like the plain calls, so the existing assertions here keep passing.